A JP1 start time written without a rule number, such as st=10:30, is thrown away during conversion, so the jobnet gets no start time at all. Such a plain time should be treated as rule 0 and carried into the converted folder's start time.

The helper that parses each st value returns a Pair of rule number and TimeFrom. It gives a result only when the hour is 23 or below and ruleNumber is present. An hour above 23 still raises WRN_48_HOURS_FORMAT_NOT_SUPPORTED. A value with no rule number falls through to the blank result, so the caller drops it. That is wrong, because in JP1 a missing rule number is the same as rule 0.

The least I can change is the else-if branch. It becomes a plain else that maps an absent rule number to 0 with ruleNumber.map(Integer::parseInt).orElse(0). The 48-hour check stays as it is, and the comment in act() no longer claims that values with no rule number are dropped. Ordering by rule number still works, since the unnumbered entry now sorts as 0. A test should call StartTimeStAction.act on a Folder with just "10:30" and assert that TIMEFROM is "1030".